In the live matches list, started soccer, basketball and tennis events get a different row layout from every other event. That row does not show the soccer and basketball clocks or the tennis scores, which live only in the match row's binding. Every started event should use the match row so these show.

Today the view-type lookup in LiveMatchesAdapter2 checks whether an event has started and which sport it is, including a test against SportType.TENNIS. Started events of other sports, and events without a start time, get adapter_matches_single_live. The else branch sends started events of the excepted sports to adapter_live_single. The comment there calls that the detailed layout. But the match row's binding is what draws the soccer and basketball clocks and the tennis scores. So the three sports that most need that binding are the ones routed away from it. That is probably why their clocks and scores go missing.

The smallest fix is to make that else branch return adapter_matches_single_live too, and to rewrite the comment to say why. Once I do, every non-separator path returns the same layout, so the date and sport tests no longer decide anything. I could collapse them later. For now I keep the edit narrow so the separator and upcoming-separator handling stays as it is. I still need to check whether anything else in the adapter expects adapter_live_single for these sports, such as the view-holder creation or a bind switch. A test should assert that getItemViewType returns adapter_matches_single_live for a started soccer, basketball or tennis event, for another sport, and for an event with no start time. It should also check that upcoming separators still get their own layout.